The AppUtils flags have misleading names. `consentShown` actually marks low memory: it is set when free RAM is below the threshold or when an ad load runs out of memory. `personalizedAds` actually holds the EEA-or-unknown region check. Renaming them to say what they mean prevents misuse and confusion around the consent logic.

Right now `AppUtils.consentShown` is set in Splash when available RAM is under the stored MIN_RAM value, with a default of 300. It is also set in AdController, AutoFragment and SensorFragment when an OutOfMemoryError is caught. It gates the spinner, promo extraction, the HomeFragment buttons and several preferences, and none of that has anything to do with consent. `personalizedAds` is assigned straight from `isRequestLocationInEeaOrUnknown` in the consent listener. It controls the GDPR preference and the consent wait in the splash, not ad personalization. So both names hide what the flags actually do.

I prefer renaming them to `lowMemory` and `inEeaOrUnknown` over adding comments, because every reader and test would otherwise keep tripping on the old names. The rename is purely mechanical, so behaviour should not change. Every reference has to move, including the comments that explain the flags and the tests that reset and assert on them. `updating` in the same declaration block also changes, to `forceSnow`. Its uses elsewhere still need a look. The existing splash and settings tests should keep passing unchanged apart from the new names.